When a shop owner picks a shop icon or welcome image from the gallery, any file whose path lacks ".jpg" (a PNG, say) is not read from its real path. This gets worse after an earlier camera photo. Picked images of any format should crop and upload correctly.

In ShopInfoSetActivity, both gallery-result branches read the first entry of "outputList". If that path contains ".jpg" they use it as is. Otherwise they treat it as a directory and append UploadPicUtils.localTempImageFileName as a child. So a picked PNG at something like /tmp/pic123.png turns into /tmp/pic123.png/camera.jpg, a file that does not exist, and the crop screen gets a bad "path". The gallery already returns full file paths, so the extension check is the wrong test. I'll pass new File(path.get(0)) straight through in both branches. I won't widen the check to more extensions, since that keeps a guess the gallery result doesn't need.

In ShopTest, pickPicture should write a PNG temp file rather than a JPEG, so the test exercises the non-".jpg" path. The shop-icon test should first set UploadPicUtils.localTempImageFileName to "camera.jpg", as a camera photo earlier in the session would. The test should then check that shopIcon still ends up starting with "upload/".